The completed-order route screen talks to its map in an awkward way. The map is held as a generic holder type, and the UI settings object is a wrapper whose methods are named things like transactTwo. Lifecycle calls are forwarded by reaching into the MapView's internal helper and delegate fields, and by stepping through numbered states. This is hard to read and easy to get wrong. It also depends on MapView internals that are not a stable surface. I want the fragment to use the standard Google Maps types and the public MapView lifecycle methods, with no change in behavior.

Right now CompleteOrderRouteFragment keeps its map in an ActionHolder field, and onMapReady receives an ActionHolder. It gets UI settings as a TaggedWrapper and calls transactTwo() on it. No nearby comment says that this is meant to turn off the compass. Lifecycle forwarding is worse. In the destroy path the fragment reads mapView.a to get a MapLifecycleHelper, casts helper.delegate to MapLifecycleDelegate, and calls onDestroy on that delegate if it exists. Otherwise it calls helper.dropStatesFrom(1). The resume path calls helper.runStep(null, new LifecycleStep(helper, 1)). Low memory reaches into the delegate directly, and creation and map loading go through methods named only b and a.

The root problem is that the fragment hand-codes MapView's internal lifecycle bookkeeping. None of that belongs in a fragment. The integer arguments to dropStatesFrom and LifecycleStep have no obvious meaning. A wrong one could leave the map not drawing after resume, and the comment there warns about exactly that. The public MapView API already offers onCreate, onResume, onDestroy, onLowMemory and getMapAsync. Presumably these perform the same dispatch internally: forward to the delegate when it exists, and otherwise queue or drop the pending steps. I want to check that assumption against the MapView in use before I trust it.

So I'm switching the fields and callback to GoogleMap and UiSettings, and I'm replacing the internal plumbing with the public calls. Once that's done, the imports for ActionHolder, TaggedWrapper, MapLifecycleHelper, LifecycleStep and MapLifecycleDelegate are no longer needed. I considered wrapping the existing internal calls in small helpers inside the fragment. That would make the call sites easier to read, but it would keep the dependency on mapView.a and the magic state numbers, which are the real issue. Mapping transactTwo() to setCompassEnabled(false) relies on what it seems to mean. The context suggests that reading, but I should still confirm it against the old wrapper's behavior before I commit to it.

The MapReadyCallback interface, which the fragment implements, must declare onMapReady(GoogleMap) or the override won't compile. That interface, and any other implementers, probably need the same update. The binding's mapView field also has to be the real MapView type that exposes these public methods. Other screens that use the same holder and wrapper types are worth checking, though I'm leaving those for a separate look.

For edge cases, the destroy path previously handled a null delegate explicitly by dropping states, and low memory did nothing when there was no delegate. The public onDestroy and onLowMemory should cover both cases internally, which is why a null check in the fragment is no longer needed. The mapView null guard in the destroy and resume paths stays, and so does the binding null check. The comment in the low-memory path about forwarding only when the delegate exists becomes slightly stale, because that condition now lives inside MapView. I might reword it. The rest of onMapReady is unchanged: the tablet-dependent style, the padding of 10 px left and 25 dp bottom, and the camera at zoom 11 on defaultLocation. Only the declared types change there.

A test should pin down that after onMapReady the compass is disabled, the padding and camera position are set as before, and the style resource matches the tablet flag. A lifecycle test should show that create, resume, low memory and destroy are forwarded to MapView without throwing, and that the map draws after resume.